Every network action hardcodes the device identifier as the string "2", and most also hardcode the application identifier as "4". Changing either value means editing many scattered request builders, and it is easy to miss one. These IDs should be defined once and shared by all requests.

Right now CheckResetPasswordCAPTCHAAction.constructRequest puts a literal "2" into the map under "DeviceID", next to LoginID and CAPTCHA. The same literal appears in the fix-user-info actions, StartUpAction, GetDepartmentAction and GetInstitutionListByNameAction. All of those also repeat "4" as ApplicationID. LoginActivity and RegisterByProtectionActivity pass "2" and "4" positionally into the LoginAction constructor. Nothing ties these copies together. I'll point every caller at IConstants.DeviceID and IConstants.ApplicationID in com.drateren.statics, which probably has to hold the values "2" and "4" so the wire format stays the same. A static constants holder fits better than pushing the values into AbsAction, because the activities also need them and are not actions.

This action sends no ApplicationID, so I only switch DeviceID here and add the import. I won't invent a new parameter. A test should build the request and check that DeviceID still serializes as "2".